In ThemeStoreAlarmManager, the helper that builds the pending intent for removing the theme store badge names its intent `intent2`. This is an odd name that suggests a sibling intent that does not exist in this method. Renaming it to a plain name would make the method easier to read, with no change in behaviour.

getRemoveBadePendingIntent creates an Intent aimed at BadgeUpdateReceiver. It puts the extra "REMOVE_BADGE_TIMES_UP" with the value "TIMES_UP" and wraps the intent in a broadcast PendingIntent with request code 2 and FLAG_ONE_SHOT. The comment says the request code is separate so this alarm does not replace the badge update one. The local is called `intent2`. That name is unclear, since the method only ever holds one intent, and it makes readers look for a first one.

I'm only renaming the local to `intent` at its declaration and its two uses. The receiver class, the extra key and value, request code 2, the flag and the comment all stay the same, so the PendingIntent that comes out is identical. The one thing to check is that no other `intent` variable is in scope in this static method. There is nothing to test beyond the code compiling, and the existing alarm tests, if there are any, should still pass unchanged.